When registering an eSIM, the uploaded image ids are collected in whatever order the uploads happen to finish, not in the order of the files. Later, when the ID card image is sent inline instead, the code drops the last collected id assuming it belongs to the ID card, so it can drop the wrong image and send a mismatched set. The id list should follow file order, and the ID card's id should be the one dropped.

Right now `uploadImage` runs over `getUploadFiles().withIndex()` with `flatMap`, so every upload is subscribed at once and `onNext` appends ids in completion order. Registration waits for `onComplete`, and the first failure still ends in `onError`. That part is fine. The trouble is the request build path for non-activation without card information. When it encodes the ID card image inline, it calls `removeLast()` on the image id list and assumes that id is the ID card's. With concurrent uploads, the last id is just whichever upload finished last, so the image that gets dropped depends on timing.

I'll switch to `concatMap` so the uploads run one at a time and the ids land in file order. The ID card is the first file uploaded, so the build should then remove index 0 rather than the tail. I could keep `flatMap` and sort the ids by index afterwards, which keeps the parallelism. Serializing is simpler, though, and there are probably only a few files, so the slower total time seems acceptable. Error and completion behaviour stay the same. The removal still needs a non-empty list, and it still takes one more id on each repeated build. That repeat behaviour needs its own look.

A test should complete the uploads out of order and assert that the ids are still in file order. A second test should check that the non-activation build without card info drops the first id.